When the device has no active network, or the active network is not available and connected, the policy event built for that state does not clearly describe "no connection." It should carry the type name for the none state and report both of its flags as false, so consumers see a consistent disconnected event.

In the branch that inspects `connectivityManager.getActiveNetworkInfo()`, there are two paths that produce a NONE event. One is when the info is null. The other is when it exists but is not both available and connected. Both paths call the short `PolicyEvent(NONE_ID, false)` constructor. That constructor probably fills in the type name and the second flag with defaults, and I still need to confirm what they are. A default chosen for connected networks may not match a disconnected state. For NONE I want everything spelled out, so I use the four-argument constructor with `typeNameOf(NONE_ID)` and both flags false.

I leave the WIFI, mobile and UNKNOWN paths on the short constructor, since their defaults are probably right for a live connection. A test should mock `getActiveNetworkInfo()` to return null, and separately return an info that is not connected. In both cases it should check that the event has NONE_ID, the matching type name and both flags false.